Coroutine launches from view-model scopes go through the synthetic `launch$default` helper. It relies on a magic default mask (3) and null placeholders, which hides the context and start mode and makes the call sites hard to read. Each launch should state its context and start mode explicitly, while behaving exactly as it does now.

In SetupSubmitAction, after the state flow is flipped to busy through the compareAndSet loop, the code calls `BuildersKt.launch$default` with the view-model scope, two nulls, the `ActionContinuation`, and a mask of 3. The 3 marks both the context and the start parameter as defaulted. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` therefore keeps the behaviour the same: same scope, same dispatcher inheritance, immediate scheduling. The only difference is that the arguments are now visible at the call site. I could keep `launch$default` and just add a comment explaining the mask, but that leaves the readability problem in place.

The same pattern appears in many view models and lambdas: contacts, call, appeal, forgot-password, QR, privacy, preview, chat, and others. I'm rewriting all of them together so they read consistently. In PreviewUpdater, the returned Job is still assigned to `previewJob`, so cancelling the previous job keeps working. There's little to test beyond this. A check should pin down that submitting still sets the busy flag and then starts the action task in the view-model scope, and that the task is cancelled when the view model is cleared.